The Realme/ColorOS diagnostics code uses property names that misdescribe what they hold. On a tweak, `isFixed` reads as "the fix was applied," but it only means the current setting already equals the target value. That can be true on a stock device, and it is always false for the athena entry. `revertCommand` suggests undoing something the user did, when it actually resets the setting to a stock-like value. On app entries, `isBatteryWhitelisted` and `isDeviceIdleWhitelisted` mix up two separate checks. I want names that say exactly what each value means, so UI and future code stop misreading them.

The diagnostics object builds two kinds of records. Tweak entries carry a current value, a target value, a boolean, a fix command and a command that goes the other way. App entries carry an installed flag, an essential flag, a battery-optimisation flag, a doze whitelist flag, a standby bucket and a background-allowed flag. Callers read these fields to decide what to show as done or pending and which buttons to offer. When a field's name doesn't match its meaning, callers can easily misuse it.

The boolean on tweak entries is computed from the current reading. It is true when deepsleep_switch_state is "0", when cached_apps_freezer is "disabled", and when the GMS network control value is "0" or the text "null". For the athena entry it is hard-coded to false. None of these depend on whether the app ever ran a fix, so `isFixed` is the wrong word. The setting may simply already be in its best state. I'm renaming it to `isOptimal`, which describes the state rather than a history. Likewise, `revertCommand` writes 1, device_default, or re-enables the package. That is a restore to a default-like value, not an undo of a recorded change, so `restoreCommand` fits better. I'm keeping `fixCommand` because it really does push toward the target.

For app entries, `batteryWhitelisted` feeds the flag for ignoring battery optimisation. The separate doze flag comes from scanning the deviceidle whitelist output for ",$pkg," or a line ending in ",$pkg". Calling both "whitelisted" hides the difference. I'm renaming them to `isIgnoringBatteryOpt` and `isInDozeWhitelist`. In the not-installed early branch the doze flag stays null, along with bucket and background-allowed. That nullability carries over unchanged. Only the names change.

I considered keeping the old names and just adding doc comments. But callers see property names, not comments, and the misreading happens exactly at those call sites. A rename is cheap while the model is small, and every assignment in this object uses named arguments, so nothing depends on argument order. I'm also updating the inline comments that mention the old names, so they don't point at fields that no longer exist.

Because these are constructor parameters, the data classes declaring them have to be renamed too. Every reader, probably the UI screens, any view model and any code that runs the fix or restore commands, needs the same update. I still need to search the whole project for `isFixed`, `revertCommand`, `isBatteryWhitelisted` and `isDeviceIdleWhitelisted`, including any serialisation or saved state keyed by field name. A persisted form would need a migration, or stored names kept compatible.

Behaviour must not change, and tests should pin that down. `isOptimal` should be true for deepsleep "0", cached freezer "disabled", and GMS values "0" and "null". It should be false for blank deepsleep output (shown as "null") and always false for athena when that package exists. `restoreCommand` strings should match the previous revert commands exactly. For app entries, a not-installed package should yield a null doze flag, and the whitelist match should still accept both the mid-line and the end-of-line forms.